On the bind-phone screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Also, if the code request's response fails to parse, the button stays disabled for good. The countdown should stop when the screen closes, and a failed request should let the user try again.

Right now timer() creates a MyCount(60000, 1000) as a local variable and starts it, so nothing keeps a handle to it. When the activity is destroyed the countdown goes on ticking. It probably touches bt_validate on each tick and at the finish, which means it acts on a dead activity and keeps it in memory. Separately, sendValidate() sets bt_validate unclickable up front. In the JSONException branch the code only shows "获取失败!" and never re-enables the button, so the user is locked out.

I'll make mc a field, assign it in timer(), and cancel and null it in onDestroy() before calling super. Cancelling in onPause would also stop it when the user briefly switches apps, which isn't wanted. In the catch branch I'll restore clickability. Other failure paths in the request callback probably need the same check. A test should finish the activity mid-countdown and confirm no further ticks happen, and should feed malformed JSON and confirm the button is clickable again.